Changing account details from Settings does not work end to end. The change-email page sends the new address and password through the login call, so the server's email never changes. The change-password page calls a password endpoint that probably does not match the server. Nothing checks these flows the way a user reaches them through Settings. The same gap covers the username availability check on the account screen and the app's recovery when another device has moved the user state on. Email and password changes should take effect on the server, and each flow should be pinned by a test.

Today ChangeEmailPage submits by calling flapClient.api.login with the new email and the password. A login does not update anything, so at best the server answers with the user's services and the email shown stays the old one. UpdatePasswordPage calls updatePassword, a form POST to v1/flipboard/updatePassword/{uid} with oldPassword and newPassword. The password change probably needs to go to the server's change-password call instead. I plan to point the email page at updateAccount and the password page at changePassword, and to drop updatePassword from FlipboardApi. That both exist on the API with matching parameters still needs a check. The presenters' success handling stays as it is. The email page reads the email back from the returned services and the password page checks response.success.

The tests should reach these pages the way a user does, not by building GenericActivity with a hand-made intent. That way the Settings wiring (which preference opens which page, with which extras) is covered too. I'll add a fromSettings helper. It starts FLPreferenceActivity, waits briefly for the fragment to settle, and finds the PreferenceFragmentCompat in res.R.id.fragmentContainer. It clicks the preference with the given title, searching nested groups recursively, then builds the requested activity from shadowOf(settings).nextStartedActivity. Settings reads the user state, so accounts need one. The section-adding block already in accountMutedAuthorIsListedAndUnmuted becomes a withState helper that the old test and the new tests share. The change-password page is reached through the General entry titled "Notifications". I'll navigate by that title as the app presents it. Why it carries that title is unclear and worth a separate look.

For email, the test first shows the current address. It then submits a wrong password and expects the toast to read "The password is not right", with the server's email unchanged. Next it submits the right password and waits for the page to finish, then checks that the server user's email is the new one. Finally it opens the page again from Settings and checks that the page shows the new address. That last step catches a page that succeeds on the server but still reads a stale email. For password, the test changes it and waits for finishing. It then calls the fixture's login directly: the old password must fail and the new one must succeed. That proves the server really changed, not just the UI.

The username test signs up a second user, "bob", and opens Settings → Account, which lands on UpdateAccountActivity. Typing "bob" must produce the "Username taken" error on UsernameTextInput with the action bar Save disabled. Typing a free name must show "Username available" as helper text and enable Save. Both waits poll the input, since the check is asynchronous.

The conflict test guards the 1106 path. Another device is simulated by a direct putState at revision 1 that replaces the sections with science and space. The app's next push ("music") is still on revision 1 and should be refused. The app then has to take the server's sections and revision 2. Afterwards space is present and art is gone. A following change ("history") must sync on top of that, taking the server to revision 3 with both space and history. The push is delayed by a few seconds, so the waits get a 20-second bound. I'll subscribe to syncStateEvents and latch on SYNC_SUCCEEDED at revision 2 rather than polling state alone.

These flows need the network considered up, so some tests call online(). I'll also add the extra imports: the preference classes, GenericActivity, FLPreferenceActivity, UsernameTextInput and shadowOf.